The view binding classes, starting with the about dialog's, clutter their bind methods with explicit casts on every child lookup and tag their getRoot overrides with a stray comment naming the interface. Clean these up so the bindings read simply, without changing how binding behaves.

Today, bind in DialogAboutBinding looks up img_logo, txt_app_version and txt_copyright through ViewBindings.findChildViewById. It casts each result explicitly to ImageView or TextView, then null-checks it before moving on. Since the call can be assigned straight to a typed local, findChildViewById probably returns a type inferred from the target, so the casts only repeat the declared type. The comment on @Override for getRoot just names androidx.viewbinding.ViewBinding, which the class header already says.

I'll drop the casts and the comment here and make the same edit in ActivityMainBinding, DialogPickerColorBinding and DialogPickerColorBgBinding so they stay consistent. Runtime behaviour should not change. A missing ID still gives null and falls through to the error path. A view of the wrong class still fails the checkcast at assignment. I'm leaving the root ConstraintLayout cast and its comment alone. A test should pin down both cases: a correct layout binds all fields, and a wrong child class still throws.